The reels page fetch still emits UI reel models and reads a source property, reelsSource, that the repository no longer has. Paging now works with domain reels end to end, so the fetch step must emit domain reels and read the repository's remote reels source.

Today ReelsPageFetchFlow is a plain class with an invoke operator that takes a FlowCollector<List<UiReel>>. It casts repository.reelsSource to ReelsRemoteDataSourceImpl, calls getReels with type, title, query, spot, page and pageSize, maps each reel with toDomainReel, and emits an empty list when reels is null. The repository's property is remoteReelsSource, though, and the rest of the chain now carries DomainReel: the paging data mapper, ReelsEventFlow and getReelsPagingData. The element type here is therefore wrong, and the property reference is stale.

I'll retype the collector to List<DomainReel>, which is what toDomainReel already produces. I'll read repository.remoteReelsSource, and I'll make the class implement suspend (FlowCollector<List<DomainReel>>) -> Unit so it can be passed directly wherever a flow builder block is expected. The cast stays as it is: a non-impl source still throws, and a null reels list still emits an empty list. A test should pin both of those, along with the mapped order. Callers that collected UiReel from this flow probably need a look.